The calorie bank lets a user withdraw more calories than the account holds: entering an amount above the balance and confirming goes through. A withdrawal larger than the balance should be refused with a clear error message, and the balance should stay unchanged.

In CalorieBank's click handler, the withdraw button validates the typed amount and then goes into the areYouSure confirmation flow. Nothing compares withdrawAmmount_i against ArcProgress2.accountBalance, so a second tap commits any amount, even one the account cannot cover. I am adding a check just before the areYouSure branch. If withdrawAmmount_i is greater than accountBalance, it shows info_withdrawMoreThanBalanceError in general_infoText, plays the same tada animation the other validation errors appear to use, and returns. Putting it ahead of the confirmation means the user never reaches a confirm step for a withdrawal that would be refused. Because the comparison is strict, withdrawing exactly the balance is still allowed.

The test logs 600 burned calories, types 800, and taps withdraw twice, which would otherwise get past the confirmation. It then checks the error text and that the accountBalance preference is still 600.